Several test classes each carry their own copy of "log a user in by SMS code": they request a code, log in with the server's last code and save the answer. The copies have drifted apart. They make phone numbers in different ways (a counter, a random number, a fixed prefix), and one of them never saves the user info. Two of them also keep a private way of awaiting a request. I want one shared way to log a test user in, with a fresh phone, a chosen phone, or WeChat. Every test should then get the same logged-in state, and phones should not clash between classes.

Today LoginModelTest has its own await, which subscribes with an MObserver and waits for onSuccess. It also has a public static login(phone) that does getCode, loginPhone with SERVER.lastCode, saveLoginInfo and saveUserInfo, and its phones come from a "1380200%04d" counter. VipActivityTest repeats this with AtomicReferences and a "1390017" counter. VideoPlayActivityTest draws a random "136" number and only calls saveLoginInfo, so UserModel never learns the user. SocialTests already logs in a fresh "139%08d" phone seeded from nanoTime. That range can overlap VipActivityTest's numbers, and because the server is probably shared for the whole run, a reused phone would probably log into an existing user.

I'll make SocialTests the single source. freshPhone hands out the next number from its counter. login(phone) returns the login JSON after both saves. login() keeps returning the user name. loginAnswer gives the raw answer without saving it, and loginWx logs in through loginThird a user with no phone bound. I'm putting this in SocialTests rather than promoting LoginModelTest's public helpers, because login code is something every test needs, and living inside a test class would make it look like part of that test. Callers of LoginModelTest.login or await elsewhere probably exist and need to move to SocialTests. I should also check that SocialTests.await behaves like the MObserver version on errors.

Tests should show the following. Successive fresh phones differ. Logging in a fixed phone such as "13800000000" still works. After login(), UserModel holds the user name in every class, including the video tests. A WeChat login comes back without a bound phone.